The delete-video dialog builds its box, column and row measure policies through project-local helpers (BoxPolicies, ColumnPolicies, RowPolicies in a `layouts` package). Other dialogs, such as the date picker, are being moved off ad hoc wrappers onto the standard Compose foundation layout entry points. This dialog should do the same, so that layout measurement follows the library's own Box, Column and Row behaviour. The dialog's appearance and behaviour must not change: title, Cancel and Delete buttons, centering, and click handling stay as they are.

Today the dialog opens a replaceable group, then asks `BoxPolicies.boxPolicy(center, false, c)` for the outer box's MeasurePolicy. It does the same with `ColumnPolicies.columnPolicy` for the title-and-buttons column (top arrangement, start alignment) and `RowPolicies.rowPolicy` for the Cancel/Delete row (start arrangement, top alignment). These helpers duplicate what `androidx.compose.foundation.layout` already provides. The date picker content is moving from its opaque `s_2.a` and `M_2.a` calls to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and this file should match it.

I keep every argument exactly as it is: the same alignment, the same `false` for propagating minimum constraints, the same arrangements, and the same composer `c`. The group keys (733328855, -483455358, 693286680, -1323940314) and the open/close order stay untouched. I only swap which function produces the policy, and the imports move from `layouts.*` to `BoxKt`, `ColumnKt` and `RowKt`. `BoxKt.rememberBoxMeasurePolicy` is the box counterpart. The column and row ones take the composer as well and return a MeasurePolicy, so the signatures line up. I also considered keeping the local helpers and routing them internally, but that leaves a needless layer. Other callers of the `layouts` helpers may remain elsewhere, so I need to check those before deleting the package.

A check should compose the dialog and confirm three things: the box still centers its content, the column stacks the title above the row, and both buttons are laid out side by side and still trigger their actions. The composition should also not fail from mismatched groups.